Three problems in our HTTP helper class. Parsing the numbered key/value response breaks with a number-format error when an entry's text contains a double quote. Adding a second-level comment without a comment id or @-user id puts the literal "null" into the signed string, so the request is wrong. The file upload helper never releases the response body, which can exhaust connections.

In the response-parsing loop, the key is cut from each piece between the first double quote and lastIndexOf("\""). The value is everything after the first ">", so a quote in the value text moves the last quote past the key. Integer.parseInt then gets garbage and throws. I'll end the key at the quote that follows the opening one. That keeps the key-only extraction and stays correct whatever the value contains. An entry with only one quote still fails, so a test should cover a value with embedded quotes and a plain one.

In getAddTwoLevelContentParams, StringBuilder.append(null) writes "null". Replies to a top-level comment may have no commentid or atuserid, so the signed string reads "commentid=null". I'll append an empty string for null instead. The parameter map built later should probably send the same empty values, which I still need to check. In the upload method, the response entity is never consumed when the call returns or throws. Adding a finally block that calls consumeContent, guarded for a null response or entity and catching its own exception, releases the connection. This relies on response being declared outside the try, which I should confirm.